The measurement service tasks each call the client by different names: the service getter, the logger field, the "service used" hook, the null-check helper. SetMeasurementEnabledTask still uses the old ones. It should use the same client API as the other tasks, so the client can be consolidated on one set of names without anything breaking.

SetMeasurementEnabledTask gets the binder with client.getService(). It logs through client.runtime.getLogger().error(). It checks the request with EventLogger.checkNotNull. After setMeasurementEnabled returns without throwing, it calls client.markServiceUsed(). Sibling tasks like ResetDataTask and AppInstanceIdTask already use getServiceInterface(), the context field, flushQueueAfterConnect(), and a Preconditions-style check. So the client is being settled on one API, and this task is one of the stragglers that would stop compiling once the old aliases go away.

I'll move it onto getServiceInterface(), measurement.getLogger().getErrorLogger(), Preconditions.checkNotNull, and flushQueueAfterConnect(). The common.EventLogger import goes away. For the exception path I'll use logOne, since the message and one argument are passed there. Renaming these names inside the client would break every task that already uses them, so I change the task instead. The flush stays only on the success path, as markServiceUsed was, not after the catch the way ResetDataTask does it. That keeps the current behaviour. The null-service branch still logs and returns without a flush. SetConsentTask and UserPropertiesFetcher need the same edits. A test should check that a RemoteException logs and skips the flush, and that success flushes.